DownloadPage contains clumsy leftover code: an explicit empty array is passed to an AsyncTask's execute, a file is copied into a needless second local, and the progress dialog is copied into a throwaway local before checking it. Tidy this so the code reads plainly, with no change in behaviour.

In DownloadPage, initView starts LoadAsync with new Void[0]. That is the same as calling execute with no arguments, because it takes varargs. While listing files, the non-directory branch copies file into file2 only to call getName() on it. The very next lines use file directly for getPath(). onPostExecute also copies this.dialog into a local progressDialog for the null and isShowing check, then calls dismiss on this.dialog anyway. None of these aliases does anything, and they make readers wonder whether they matter.

I'll drop the empty array, call file.getName() directly, and check this.dialog directly. I won't rework LoadAsync or the dialog handling, since the goal is readability only. onPostExecute runs on the main thread, so reading the field twice behaves the same as reading the copied local. The "dismiss only if still showing" semantics stay as they are. There is no new behaviour to test. It is enough that the page still loads and lists files, and that the dialog is dismissed once loading finishes. Related adapter cleanups go alongside this.